The graphic bet delegate exposes its sport id through a Java-style getSportId/setSportId pair on its interface, which reads awkwardly from Kotlin callers such as the live bet full-event fragment. I want the sport id exposed as an ordinary Kotlin property, read and assigned with property syntax. Behaviour must stay the same: the first id set still decides which graphic manager is used, and the id is still passed on to that manager.

Today GraphicBetDelegate keeps a private sportId field behind getSportId and setSportId. The setter stores the value and then calls setSportId on graphicManager. That call resolves the lazy manager, and the manager is built from getSportId at that moment. So the first set fixes the manager, and later sets only forward the id. initializeGraphicDelegate also copies the id onto the manager inside an apply block. I plan to replace the pair with an overridden var whose custom setter writes the backing field first and then assigns the manager's sportId. Because the field is written before graphicManager is touched, the lazy initializer still sees the new id. A null id set first still fixes the manager for null, as it does now. The interface declares var sportId instead of the two functions.

Inside the apply block, the name sportId resolves to the manager's property. That assumes IGraphicManager exposes sportId in a form Kotlin can assign as a property, which still needs a look. Other implementers and callers of IGraphicBetDelegate also need checking. The fragment's onCreate call becomes a property assignment. A test should pin three things: the first assignment selects the manager, a later assignment forwards the id without swapping the manager, and the getter returns the last value set.